The chart component has several problems. Each data load opens a database connection that is never closed, so connections pile up, even when a query returns no rows. Resetting bar colours from the popup menu changes the bars, but the legend and data table keep the old colours. Pressing a label and dragging it sometimes moves a different label, and the stacking order can stop being a clean 0..n-1 sequence. With the chart shadow off and zero border space, painting fails because the plot copy reaches past the image edge. All four should work correctly.

The query loader calls `DriverManager.getConnection` inside a try block and holds the connection in a local variable there. Nothing ever closes it, either on the normal path, on any early return inside the try (such as the empty-result case), or when an exception sends control to the catch that sets `display_error_message`. The simplest correct fix is to declare `con` before the try and close it in a finally block, with the close wrapped in its own try/catch. That way a failure to close does not hide the chart state that was already set. I won't close the Statement and ResultSet on their own. Closing the connection should release them, and the finally covers every exit from the try. A test can count open sessions on the test database after one normal load and after one empty-result load, and expect the count to stay the same.

The colour reset menu handler only rewrites `colors[i]` from `getFunctionColor(i)` and sets `refresh_bars`. The legend and table probably keep their own copies of the colours, such as `legend_element[i].color`, so they drift out of sync. Calling `updateLegend()` and `updateTable()` right after the loop rebuilds them from the new colours. A test should check that each legend element's colour equals `getFunctionColor(i)` after the reset.

`mousePressed` on a label has two bugs. First, it stores `selected = chart_label[i].ORDER`, but `mouseDragged` uses `selected` as an index into the label array. Once any label has been raised, order and index no longer match, and the wrong label moves. Second, it decrements ORDER for every label after i in the array, not for the labels stacked above i. That breaks the permutation once orders have been shuffled. The fix is to set `selected = i` and decrement only labels whose ORDER is greater than label i's ORDER, then give i `n-1`. The comment needs updating to say this. A test should press every label in turn, so that label 1's order differs from its index, then drag label 1 and check that label 1's X moved.

In the paint path without a shadow, the subimage is `|stop-start|+1` wide and high to include the outline. With border space 0, the stop coordinate sits on the image edge, so `getSubimage` goes one pixel past `chart_set_image` and throws. I will clamp each dimension with `Math.min` against `getWidth()-start_x` and `getHeight()-start_y`. This is better than shrinking the plot rectangle, because the outline is lost only in the case where it would lie outside the image anyway. The shadow branch subtracts 4 and stays as it is. The comment should now say that the outline may fall past the edge.

For the painting case, the test turns off the shadow, sets border space 0 and repaints. It then checks that the bars still render with their expected relative heights, which shows that paint completed.